In the invite report screen, tapping Query sometimes leaves the member list and the dividend record list showing old data. The chosen date range and uid do not reach them, probably after the child fragments are recreated. Query should always refresh both lists with the current range and uid.

When tv_query is tapped, the click handler calls updateTime with mStartTime, mEndTime and the edtUid text, but only through the stored mMemberReportFragment and, probably, mDividendRecordFragment. Those fields are set earlier. If the fragment manager rebuilds the children, for example after a configuration change or process restore, the fields may be null or may point at stale instances. Then the live fragments on screen never get the range, and the null checks hide the failure. Querying is the only place the range gets pushed down, so a miss here means the lists stay stale.

So right before pushing, I refresh both references by scanning requireActivity().getSupportFragmentManager().getFragments() and taking the current MemberDetailFragment and InviteDividendRecordFragment instances. I still need to check whether the children sit in the activity's manager or in getChildFragmentManager(), because if they are children of this fragment the scan will miss them. If neither is found, the existing null checks still apply. A test should rotate the screen, run a query, and check that both lists use the new range and uid.